The slider panel classes carry copy-pasted names that no longer match what they hold. A local panel of ratio or size sliders is called "anglePanel", and the sphere/cylinder size class uses "scaRatio" and "Angle" names. Rename these so each name says what it is, with no change in behaviour.

In ScaRatioPanelClass, getScaRatioPanel builds a single-column GridLayout panel. It fills it with the RunSliderDoubleX sliders from scaRatioSliders and returns it, but the local is named anglePanel. That name was probably carried over from an angle panel. SphereCylSizePanelClass has the same local. It also keeps a scaRatioPanel field, a scaRatioPanelClass singleton and a getScaRatioPanelClass accessor, plus setAngleSliderValue and getAngleSliderValue, none of which describe sphere/cylinder size sliders. Readers can easily mix these classes up.

In this file the change is only the local: I'll call it sliderPanel, a neutral name that fits both classes. I could match it to each class name instead, but sliderPanel keeps the two builders alike. The local rename is invisible outside the method. In the other class, though, the public accessor and slider-value methods get new names. Their callers elsewhere probably need updating, so I'll search the project for them. No behaviour changes, so the existing build and any UI checks should be enough. A test only needs to confirm the renamed accessors return the same panel and slider values.